The second task center screen still reaches its list adapters, click streams and presenter injection through calls with unclear one-letter names such as `a`, `d` and `c`, plus a generic model-injection entry point. Sibling screens like the first task center, skill filter and props card are being moved to the descriptively named adapter, subscription and per-presenter injection API. This screen should use that same API so it builds and reads consistently with them. Mission rows, sign-in days, the five click actions and the null-mission behaviour must all stay exactly as they are.

Right now `injectDependencies` creates a `TaskCenterPresenter` and passes it with `component.modelProvider.get()` to `PresenterInjector.injectModel`. In the view setup, `missionAdapter.a(R.id.root_layout)` registers the row's root layout as a child-click target. `missionAdapter.d(bean.missionArray)` and `signInAdapter.d(body.getSigninData())` feed the lists. In `initListeners`, each `throttleClicksDefault(...)` stream is hooked up with `.c(new TaskCenterActionHandler(this, n))` for codes 0, 1, 3 and 4, and the adapter's child-click listener uses code 2. None of those short names say what they do, and the other screens no longer use them.

Judging from the sibling screens, the one-letter adapter calls correspond to the adapter library's `addChildClickViewIds`, `addData`, `setList` and `addHeaderView`. The `.c(...)` on the throttled streams is `subscribe`. Injection goes through a per-presenter entry point. So I'll do a straight rename: `a` becomes `addChildClickViewIds`, `d` becomes `addData`, `c` becomes `subscribe`, and the injector call becomes `injectTaskCenterPresenter`. I'll keep `throttleClicksDefault` and the integer-coded `TaskCenterActionHandler`, because the codes select the action and every view must keep its own. Swapping in lambdas or separate listener classes would be a larger change with more room to mix up codes.

The main risk is a wrong mapping. The other screen maps `v` to `setList`, which replaces the list. Here `d` maps to `addData`, which in that library usually appends rather than replaces. That is the existing behaviour, and I'm not changing it. I still want to confirm that `d` really is the appending call and not the replacing one. The comment that a null `missionArray` leaves previous items also depends on how `addData` handles null, and that still needs a look. `signedIn` is still read once from `AppConfig`, and the `Html.fromHtml` label is untouched.

`PresenterInjector` needs the per-presenter method, and the other task center activity's injection should probably move to it as well. A test should check four things. Mission rows and sign-in days appear after loading. A null mission array leaves the current rows in place. Tapping each of the five views reaches the handler with its own code. The presenter's `view` is set after injection.